ColorFilteredImageView reads its filter colour and mode out of the styled attributes by bare position numbers. That only works while the attribute order stays the same, and a reader can't tell which value is which. The lookups should name the attributes they read so reordering can't silently swap them.

At present the constructor obtains a TypedArray for StyleableAttrs.ColorFilteredImageView. It then calls getInt(1, 0) for the tint and getString(0) for the mode, and a comment explains which number means what. If the attribute declaration is ever reordered or extended, those literals point at the wrong attribute and nothing complains. The fix is to use the generated R.styleable.ColorFilteredImageView_filterTint and ColorFilteredImageView_filterMode indices, which requires importing the app's R. That lets the positional comment shrink to just the note that a colour of 0 means no filter.

I'd rather not add local named constants. They would still hard-code the order and drift just the same. PicturePreviewView has the same positional pattern and gets the same treatment. I should still check that the generated indices match the StyleableAttrs array that is passed to obtainStyledAttributes. Nothing else in the behaviour changes: the SRC_ATOP default stays, and so does the mode-name parsing. A test should inflate the view with a tint and a mode such as MULTIPLY and check that the resulting filter uses both.